The house-listing click handlers use numbered Intent variable names such as intent1, intent2 and intent3. These say nothing about which screen each one opens, so the click-handling code is harder to read. Each Intent should be named for what it opens, with no change in behavior.

In the "look" button case of the SJHouseAdapter click handling, an Intent called intent2 opens SecondHouseDetail. It carries a SecondHouse that has only its id set, adds FLAG_ACTIVITY_NEW_TASK, and is then started from mContext. The name intent2 probably dates from another intent in an earlier case, which is easy to confuse with it. I'll rename it detailIntent and leave the extra key "secondHouse", the flag, the start call and the UMeng event untouched. A local rename inside one case keeps the risk minimal. Pulling the launch into a helper would be a bigger change than this needs.

The same numbered style shows up elsewhere. HouseDetailAct uses intent1 to open HouseDescription, which becomes descIntent. EditHouseActivity uses intent1, intent2 and intent3 for the style, direction and fixture pickers, which become styleIntent, directIntent and fixtureIntent. Inside each switch I have to check that a new name doesn't clash with another local in the same scope. No new test is needed, because behavior doesn't change. A compile plus a quick tap on each button confirms nothing broke.